The poster fragments used for goods sharing each expose their QR view and QR actions under different names. One has getImgQrShare, showErrorQrCode, setTip1Visible and showQrCode, while its siblings use getQrImage, setTipVisible and other variants. Because of this, the share screen cannot treat the posters uniformly. It has to know which concrete fragment it holds just to fetch the QR view, show the error image or toggle the tip. The goal is for every poster to offer the same operations under the same names, so callers can drive any poster through one common contract.

Today this two-picture poster loads both product images through ImageLoader's load, and only when pics has more than one entry. Its QR-related methods are getImgQrShare, which may return null after unbind, showErrorQrCode, setTip1Visible and showQrCode(String, boolean). The sibling fragments (one, four and the share variant) are moving to a common shape. Each will implement SharePoster and expose getQrImageView, setTipVisible and loadQrCode. PosterOneFragment already has an error-drawable method, and its name needs a look against whatever the interface declares. This fragment also has to declare implements SharePoster and rename its methods to match: getQrImageView, showQrError, setTipVisible and loadQrCode. The internal call in the arguments handling has to change from setTip1Visible to setTipVisible as well.

I'm choosing renames over adding thin delegating methods next to the old names. Keeping both would leave two vocabularies and invite drift. Any outside callers of the old names still need updating, probably in the share activity or dialog, and I need to check that. The image calls move to loadRoundImage with the same 5.0F radius, in line with the four-picture poster. I need to confirm that loadRoundImage exists on ImageLoader.getInstance with that signature.

The behaviour should stay as it is. Images load only when the list has at least two URLs. The tip and the QR view stay INVISIBLE when "show" is false or absent. showQrError does nothing once imgQrShare is null. setTipVisible still touches tv_tip1 without a null check, which is unchanged. A test should cast each poster to SharePoster and check three things. getQrImageView returns the bound view. setTipVisible(false) leaves both views INVISIBLE. showQrError after unbind does not throw.